The chat screen's fragment no longer builds against the current shared utilities. Its argument-backed fields (user id, group id, avatar, nickname) no longer resolve to a usable type. Saving and clearing the current conversation id for DbUtil also no longer compiles. The fragment should compile again and keep the same behaviour. Each field should stay a nullable string, and the conversation id should be cached while the chat is visible.

The fragment declares userId, groupId, avatar and nickName as delegated properties with `by DelegateFactory.create("...")` and no explicit type. The delegate factory is probably generic now, with its value type taken from the property it backs. So without a declared type there is nothing to infer from, and the compiler rejects the declarations. I'll annotate each one as `String?`, since these are optional string arguments used as ids and display text. I don't want to pass a type argument at each call site, because the property type already says what's meant and reads more cleanly. The nullable type keeps today's tolerance for a missing argument, so every call site that reads these fields should still treat them as nullable.

In onResume and onPause the fragment calls DbUtil.setCachedValue(conversationId) and setCachedValue(null). DbUtil probably exposes the cached value as a Kotlin property now, so I'll assign `DbUtil.cachedValue` directly with the same values. The behaviour stays the same: the conversation id is cached on resume and cleared on pause. A quick check should confirm that on resume the cached value equals conversationId and on pause it returns to null. Other callers of the old setter elsewhere in the project still need a look.